When XMLUtility decodes an object from XML, any field the XML leaves out comes back as null, zero or false. It does not keep the value the class's no-argument constructor would set. Older or hand-written settings files therefore load with broken defaults. Decoded objects should start from their constructor's defaults.

Right now XMLUtility builds its XStream with the default setup. That setup creates objects without running any constructor, so field initialisers and constructor code never execute. Only the fields present in the XML get set, and every other field is left at the JVM's zero value. For settings classes that give fields meaningful defaults, a file written before a field existed, or one a user wrote by hand, loses those defaults without any error. The fix has to live in how instances get created, not in each class's readResolve. So I'll hand XStream a SunUnsafeReflectionProvider whose newInstance first tries the declared no-argument constructor, with setAccessible so private ones work too.

If that attempt fails for any reason, such as no such constructor or the constructor throwing, it falls back to super.newInstance. That keeps today's constructor-less creation for JDK and other types. The type allow-list in the static block stays as it is. One edge case worth watching is constructors with side effects, because they now run on every decode. The class Javadoc should also note the new behaviour. A test should decode XML that omits a field whose no-argument constructor sets a non-zero default, and check that the field keeps that default. A second test should show that a type with no no-argument constructor still decodes.